The view binding classes, including the one for the operational hours card, implement an interface named `i4.a_2`, find child views through `i4.b_2.a`, and read IDs from `R.IdResources`. These names are unclear. They also keep the bindings apart from code that expects the standard AndroidX view binding contract. The bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations that look up children with the AndroidX helper and use the usual `R.id` constants. Binding behaviour must stay the same: the same lookup order, the same error naming the first missing view, and the same root handling.

Today `OperationalHoursCardBinding.bind` finds `nextDatesLayout`, `nextDatesTextView`, `nextOperationalHoursContainerLayout`, `serviceStatusIntervalTextView` and `serviceStatusTextView` one at a time. Each lookup goes through `i4.b_2.a` and is nested inside a null check. Before each lookup the local `i` is set to that view's ID, so a failure reports the first missing view. After the first three views are found, the root is cast to `OperationalHoursCardView`. The same object is then stored as both `rootView` and `operationalHoursCard`. The class advertises itself only as `i4.a_2`, a type whose purpose is unclear from its name.

The need is interoperability and clarity rather than a functional bug. Anything written against `ViewBinding` cannot accept these classes. Readers also have to guess what `i4.b_2.a` and `R.IdResources` are. The sibling bindings (`NextOperationalHoursBinding`, `RideItemBinding`, `RideDetailsBinding`) have the same pattern, so the fix should be applied the same way across all of them. Otherwise this file ends up speaking a different dialect from the rest. I could leave `i4.a_2` in place and make it extend `ViewBinding`, or add an adapter. That keeps the unclear names alive and adds a layer. Implementing `ViewBinding` directly, calling `ViewBindings.findChildViewById`, and referencing `R.id` is the smaller and more conventional change.

The behaviour I must preserve is the control flow, not just the calls. Each `i = ...` assignment stays immediately before its lookup, so the missing-view message still names the first absent ID. The cast to `OperationalHoursCardView` stays exactly where it is, after the third lookup and before the fourth. That way a root of the wrong type still throws `ClassCastException` only once the first three children are present, and it never touches `i`. The null checks remain valid because `findChildViewById` returns null when nothing matches. I still need to confirm that `i4.b_2.a` searched the same way, probably a descendant lookup by ID on the root. I also need to check that the existing root accessor matches the `getRoot()` signature `ViewBinding` requires.

Other things must move with this. Every `R.IdResources` reference in the bindings has to become `R.id`, and the `R.id` constants with these exact names need to exist. The other binding files change in the same way. Any remaining uses of `i4.a_2`, `i4.b_2` or `R.IdResources` elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should bind a fully populated `OperationalHoursCardView` and check three things: every field is non-null, the object is an instance of `ViewBinding`, and `getRoot()` is the same object as `operationalHoursCard`. It should remove each child in turn and assert that the error names that child's ID. It should also pass a root of a different type: with one of the first three children missing, that root must produce the missing-view error, and with all of them present it must produce a `ClassCastException`.